When a grounding is dropped, the sets and bags built over its formula stay registered in the engine until some later truth change happens to clear them. They should leave at once, so the engine's formula count matches the description right away. Separately, loading a description again should restart every shared proposal function from its initial value, not carry over the last value set.

Bag extends FormulaTermCollection<MutableInteger> and repeats TermSet's setup in its own constructor. It sets member, formula and crfState, creates the contents HashMap and the usedBy list, sets parts to EMPTY_TERM, makes itself f.creator and calls add(null). It also has its own contains, dropConditional and a release that just calls drop(). So any change to how TermSet lets go of an unused formula never reaches Bag. I could copy that change into Bag as well, but two copies of the same lifecycle would drift apart again. Instead I'll have Bag extend TermSet and call super(created, f, crfState). Bag then only overrides what really differs: counted members in addMember and removeMember, the iterator that repeats each term by its count, and toString. I still need to check that TermSet's contents can hold the MutableInteger counts Bag relies on.

One trap: the super constructor already calls add, which reaches Bag's addMember and increments size. A field initializer on size would run after super() and reset it to zero, so size must stay uninitialized, with a comment saying why. For the reload issue, ProposalFunction.newDescription() moves from the ProposalSet constructor into CRFState.loadDescription, and its javadoc changes to match. Tests should check that the formFinder count equals desc.formulas.size() right after groundings are dropped, with no extra truth change. They should check that a \size set over a description still gives one search answer. And they should check that a proposal function set to 7 is back at its initial value after the same description is loaded again.